The layout and drawing code in HorizonIndicator is harder to read than it should be. The first layout parameter is misleadingly named `changed` although it is the left edge. The centre is computed in awkward two-step assignments, and onDraw copies `tilt` into a redundant local. Clean this up so the code reads clearly, without changing behaviour.

Right now `layout` takes its first argument as `changed`, but it is assigned to `left` and subtracted from `r` to get the width. So it is really the left coordinate, and the name misleads anyone reading the log line or the centre maths. I'll rename it to `l`, matching `t`, `r`, `b`. The centre is worked out by assigning the difference to `centerX` and then halving it in a second statement, and the same for `centerY`. Folding each into a single `(r - l) / 2` and `(b - t) / 2` keeps the integer division and the result. With left 0 and right 1080 it still gives 540, as the comment says. The log message keeps its field order, only using the new name.

In `onDraw`, `offset` is just a copy of `tilt` used once in the levelled check. I'll compare `tilt` directly against the ±0.5 bounds with the same strict inequalities. A test could pin `centerX`/`centerY` for a known rectangle, including a non-zero left edge. It could also check that `levelled` flips exactly at 0.5 and -0.5.